The store map always saves the chosen store as a pickup store, whatever order mode opened it. A user who reaches the map from drive-thru, carhop or dine-in ends up with a pickup address. Carhop users are never asked for their car details, and dine-in users are never asked for a table number. The store cards also show the raw distance value instead of a readable kilometre or metre figure. The map should keep the store under the mode it was opened for, ask for car or table details where the mode needs them, and show distances formatted for people.

Right now selectStore in MapStoreSelectionFragment always calls saveSavedAddress with delivery type 1, so every confirmed store is saved as pickup. The fragment already receives arguments, and the callers set "selectedOrderMode" using TableDetailDialog's numbering: 1 pickup, 2 carhop, 3 drive-thru, 5 dine-in. I read that argument and default to 1 when there are no arguments, so the old callers still get pickup. The saved delivery type then maps as 5 to 4, 3 to 5, and everything else to 1. Carhop therefore keeps type 1, the same as pickup. That is a separate numbering from the order mode, so I'll spell out the mapping in the Javadoc.

I keep the save and the FragmentRefreshRunnable post first, so the store is stored even if the user dismisses the follow-up. Only for mode 2 or 5 do I then show TableDetailDialog with the mode and the store in its arguments, tagged "TableDetailDialog" on the parent fragment manager. I could have added a result-listener API, but the dialog already exposes a static listener. I set that listener so that dine-in saves the detail through setDineInTableCode and carhop saves it through setCarhopDetails. A static listener can outlive the fragment, so it should capture only the mode and PrefManager, not the fragment itself.

For the cards, txtKm currently shows store.getDistance() as it is. I'll pass it through DistanceFormatter.format with the km and meter strings. That needs Long.parseLong on the distance, which assumes the stub and the API send a whole-number string. A decimal or empty value would throw, so I still need to check what the server actually returns.

On the test side, HomeActivity has to open the map from the location bar with the right "selectedOrderMode". The test should pin four cases. Pickup leaves no dialog and saves type 1. Drive-thru leaves no dialog and saves type 5. Carhop shows the dialog, and its entry goes to the carhop details. Dine-in shows the dialog, saves type 4, and its entry goes to the table code.